The diagnostic info dump in TaggedClickListener still reads the FCM token through the push module's preferences. The token store has moved to the shared common storage, so the "fcm_token:" line should read from there. That keeps the dump accurate and stops this file depending on the push module.

Right now TaggedClickListener builds a text buffer of diagnostic values. For the "fcm_token:" entry it casts PushManager.preferences to MultiProcessPreferences and calls getString("key_fcm_token", ""), so a missing token shows as empty. This is the only place in the file that uses PushManager. The preferences object it reads now probably lives in AppCommon as commonStorage. Keeping the import means this UI class stays tied to the push module just to read one key.

I'll swap the import for app.common.AppCommon and read from AppCommon.commonStorage. I'll keep the cast, the same key and the empty default, so the output format does not change. I still need to confirm that commonStorage really is a MultiProcessPreferences, or the cast fails at runtime. I also need to check that the push code writes the token into that same store under "key_fcm_token". A test should check that a stored token appears after "fcm_token: " and that an empty value appears when no token is stored.